BaseActivity still calls several helper methods by names that no longer exist after the helper classes were renamed, so it does not build. It should call the current names on RegionUtils, LicenseChecker2 and IntegrityChecker11, and behave exactly as before: same cache-refresh trigger, same feature suffix and same version label.

BaseActivity runs the cache-refresh task through a RegionUtils predicate on UserPreferences. When building the version text, it asks LicenseChecker2 whether a feature is on, and it compares an IntegrityChecker11 status (called with false) against the table value for 107. Those methods were renamed in their own classes. The sibling call sites already use the new names: AuthUrlBuilder compares against IntegrityChecker11.readSettingM, and other gates use their new accessor names. So BaseActivity now points at methods that are gone. I will switch to isDataPlanEnabled, isLicensed, computeStatus and readSettingM rather than add old-name aliases. Aliases would leave two names for one thing, and the rest of the code base has already moved over.

Everything else stays as it is: the arguments, the constants 107 and 123, the AppConfig3 checkState/stateCode call, and which branch builds which label. I take each new name to be a straight rename and not a change in meaning. That is probably true, but I still need to look at isDataPlanEnabled, because its name reads differently from the old one. Any other callers of the old names in files I'm not touching also need a look. A test should confirm the build passes, and that the refresh runs and the pro or non-pro version label appears under the same conditions as before.